Some of the flash-card code is hard to read. It has a one-use temporary before a setText call and a redundant ternary that turns a boolean into true or false when toggling a question's favourite state. I want these simplified so the code is easier to maintain, with no change in behaviour.

In FlashCardQuestionFragment, the flip branch stores question.getQuestion() in a local, finalQuestion, only to pass it straight to _question.setText. The favourite toggle for IB_makeFav1 and IB_makeFav2 calls setIs_favourite(!mQuestion.getIs_favourite() ? true : false), and that ternary just gives back the negation. I can inline the value and pass the negated boolean directly. Both results are identical, so nothing else in the handler changes. That includes setFavouriteImage and the changeQuestionPrefs call.

This is part of a wider readability cleanup. Elsewhere, misspelled or vague names like reamQuestions and totalQuestons are being renamed, and throwaway locals are being removed. I'm keeping this file to pure simplification and changing no logic. A test only needs to confirm that tapping either favourite button still flips the flag and updates the icon, and that revealing the question still shows its text.